In the pad login screen, the SMS verification handler decides success by comparing the result code to a bare -1. That magic number hides what it means and breaks silently if the SDK's value ever differs. The success checks should use the SDK's own named result constant.

The handler in PadLoginActivity branches on msg.what for two SMSSDK events. For the verification-code submission event, it calls loginWithPhone when msg.arg1 equals -1. For the get-code event, it relabels btnNext to "登录" and makes rlCode visible under the same -1 test. The literal carries no meaning for a reader, and it couples the code to an unstated SDK detail. I plan to compare against SMSSDK.RESULT_COMPLETE, which the SDK exposes for exactly this purpose. That is better than adding a local constant, which would just hide the same magic number.

I assume RESULT_COMPLETE is -1. That should be confirmed against the SDK, because if it differs, this changes behaviour and does not just rename. Neither else branch changes. Other SMS handlers elsewhere in the project probably have the same literal and should get the same fix. A test should confirm that a message with the complete result triggers login and reveals the code field, and that any other arg1 goes to the failure path.